The popup base class uses oddly suffixed setter names: setText2, setOnClickListener2 and setOutsideTouchable2. They make call sites confusing and look like duplicates of the standard setters. We want them to use the plain names, with every caller, including LoginSuccessPopup, still compiling and behaving as before.

BasePopupWindow exposes chained setters named setOutsideTouchable2, setText2 and setOnClickListener2. They only store a flag or touch views inside contentView, and the "2" suffix carries no meaning I can find. BasePopupWindow implements PopupWindow.OnDismissListener rather than extending PopupWindow, so the plain names probably don't clash with anything inherited. I'm renaming them to setOutsideTouchable, setText and setOnClickListener. I'm also tidying related spots, such as the WRAP_CONTENT constant in place of the literal -2, and show2 to show in BasePopView.

In LoginSuccessPopup, the builder chain and the name/"swit" calls just switch to the new names. Behaviour stays the same: setText still casts to TextView, and setOnClickListener still does nothing while contentView is null. Every other caller of the old names still needs a search, because a missed one breaks the build. A compile of all subclasses is the real check. A quick run should confirm the login popup still shows the username and that the switch button still responds.